If the user starts a playlist refresh and the screen stops before the expansion finishes, nothing checks that the expanded playlist still reaches the playback service. The test suite should pin down that the player ends up with the refreshed, shipped items even after the activity is gone.

The existing tests check the result of an expansion only through what the activity displays. The `shown` helper pulls the list from `shownList(activity)` and joins the item urls. Once the screen is stopped and the controller is dropped, that check no longer means anything. What matters then is what the `AudioService` holds. I want to assert on the service's playlist in the same url form, so I'll pull the url-joining loop out into a helper that takes any `Playlist`. `shown` then calls it with `shownList(activity)`. This avoids copying the loop.

The new test saves a playlist with the current time, starts the activity, and triggers refresh through `refreshItem`. It then calls `stop()` and nulls `controller` so nothing keeps the screen alive. Finally it checks that `host.service(AudioService.class).getPlaylist()` starts with `SHIPPED`. That pins down that finishing the expansion doesn't depend on the activity still being around. Whether production code needs changing for this to pass still needs a look.